The settings preference classes still expose title, key, summary and the setting flag through Java-style getter and setter methods. We want them as ordinary Kotlin properties so subclasses and builders read and assign them directly. The preference screens should build and behave exactly as they do now, and every caller should compile against the new form.

QZPreferenceBuilder builds each entry from the command id ig and its label string. It calls setTitle and setKey inside apply on ListPreference and SwitchPreference. It then skips any entry whose getKey() equals "926". EditValuePreference, for its part, keeps a private summary field behind setSummary/getSummary overrides and calls getSetting() and getTitle(). Once the Preference base moves to properties, those calls no longer line up. So the builder assigns title and key inside apply and compares preference.key. EditValuePreference overrides summary as a var with a custom getter, and uses setting and title directly.

I am keeping this a syntax change only. Each title and key gets the same value as before. The 926 filter keeps its != comparison. The switch still turns on only when the current value is exactly "1". The plain Preference() fallback has no key assigned, so it still passes the filter. Other subclasses and builders probably call the old accessors too, and each one needs a look. A test should pin the built list: titles and keys per command id, the entry with key 926 left out, and the switch state.